Two parameter names in the Google billing manager are misleading. In the launch-flow callback, a `ProductDetails` argument is called `id`. In the private method that starts a purchase, the value that is logged as "orderId" and passed on to the purchase helper is called `requestIds`. The names should say what the values are, so that readers and log output agree. Behaviour must not change.

`onLaunchFlowFinished` receives a `ProductDetails` object but names it `id`, which makes it read like a string identifier. `launchBillingFlow` takes a parameter called `requestIds`. It sounds plural and request-scoped, yet the method's own debug message labels it "orderId: %s", and it is passed straight into `getHelper().purchase` as a single value. So the code already treats it as an order id, and only the parameter name disagrees. I'll rename them to `productDetails` and `orderId`, which match the type and the log label. I keep the word order of the debug format string as it is, so the log output stays identical.

This is a rename only. Java does not bind call sites to parameter names, and `onLaunchFlowFinished` is an `@Override`, so renaming its parameter does not touch the interface contract. I still need to update every use inside `launchBillingFlow`: the format call and the purchase call. In `onLaunchFlowFinished` I need to check the rest of the method body for any reference to `id` and rename it too, or it won't compile. There is nothing behavioural to test. A clean build and an unchanged purchase flow are enough to confirm it.